The permission screen's denial path has no test coverage. When a user denies one of the media permissions, the app is supposed to show a dialog explaining why access is needed, and that dialog's button should take the user to the app's own settings page. Nothing currently checks that this happens, so a regression could leave a user who denied a permission with no way to recover. I want a test that pins this behaviour down alongside the existing grant-path test.

The existing test class covers the path where permissions are granted: the activity starts the next screen with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK set and finishes itself. The denial path is untested. I plan to drive it the same way. I build PermissionActivity with Robolectric and click rl_allow to trigger the request. Then I call onRequestPermissionsResult directly with request code 1112, the MEDIA permissions array, and a result array that has one denial in the middle. A denial in the middle, rather than all denials, is the more telling case, because the activity should react if any single permission is refused.

To inspect the dialog I use ShadowDialog.getLatestDialog() rather than looking for a view in the activity. The dialog layout, which I believe is dialog_permission, is shown in its own window, so its views are not part of the activity's hierarchy. I assert that the dialog is non-null and showing. Then I click its tv_allow view. The settings screen should be opened for a result, so I read getNextStartedActivityForResult from the activity's shadow instead of getNextStartedActivity. I assert request code 1117, the ACTION_APPLICATION_DETAILS_SETTINGS action, and a data URI of "package:" plus the app's package name. Together these confirm the intent targets this app's own settings page and not a generic settings screen.

The new test needs imports for Dialog and ShadowDialog. I expect no production code to change, though I should check that the request codes and view IDs match what PermissionActivity actually uses.